When another app asks the camera for a picture and passes a content location rather than a file path as the output, the shot does not arrive: the camera treats the location's path as a file and the write fails quietly. Callers using content providers should receive the photo. Also, a failed write should not leave a stream open, the shutter sound player should be released on cleanup, and the take-photo button should work again when no camera is available.

Today, in the photo-saving task's doInBackground, any non-null output becomes a File built from output.getPath(). For a content Uri that path is not a real file, so the FileOutputStream fails. The IOException is only logged, and EXIF tagging and scanning then run on a path that holds nothing. Opening the provider's stream here would be one way to fix it. But the shot goes on to the editor, which opens it from a file, and the editor's save path can write a content output through the ContentResolver. So here I only check the scheme against ContentResolver.SCHEME_CONTENT. A content output falls back to SavingMedia.getOutputMediaFile(1), the same as when there is no output, and the editor writes the caller's location. The stream also needs closing in a finally, because an exception from write currently skips close.

Two smaller leaks sit in the same controller. cleanUp releases the view but probably never _shootMP, so I release it when it is non-null. The NullPointerException catch around shooting swallows the case where there is no camera, which probably leaves the take-photo button disabled, so it calls mView.enableTakePictureButton(). The test should start ACTION_IMAGE_CAPTURE with a content EXTRA_OUTPUT. If the provider's stream refuses the write, saving in the editor must not finish it. Once a working stream is registered, saving must finish it and write a decodable JPEG of the expected width.